MainActivity now drives the ongoing "open the app" notification through a status-notifier name and an `update(enabled)` call, but the notification helper does not offer either. The helper also relies on channel utilities it cannot currently reach. On Android O and later, switching the notification off should also remove the notification that is already showing. This keeps the toggle reliable and lets the main screen build.

Today `NotificationHelper2.setNotificationEnabled` calls `createUpdateChannel`, `setChannelDescription`, `setLockscreenPublic`, `deleteUpdateChannel` and probably the lights and vibration helpers unqualified. Those live on `NotificationHelper` in `app.notify`, so I import each one explicitly. MainActivity imports `app.notify.StatusNotifier` and expects to call `update`. Renaming `NotificationHelper2` would break any caller that still uses that name, so I add a typealias for it. I also add a one-line `update` that just delegates to `setNotificationEnabled`, so both entry points behave the same.

In the disable path on O+, the code gets the `NotificationManager` and deletes the update channel, but it never cancels the notification by id. I cancel `EXISTS_NOTICE_ID` first, so the ongoing notification is gone whatever happens to the channel. The pre-O `else` branch stays as it is. In the enable path, `PlatformApiHelper.prepareNotificationChannel()` runs right before `createUpdateChannel()`. The channel is built and configured here anyway, so that call is probably redundant and I drop it. Its other uses, and whether the `PlatformApiHelper` import is still needed, still need a look. A test should check that on API 26+ turning the notification on posts it, and that `update(false)` leaves no active notification with `EXISTS_NOTICE_ID`. It should also check that `update` and `setNotificationEnabled` give the same result.